The message classes, Footer among them, refer to their base class, interface, parser, builder and message-info helpers by short names such as yze, zam, zar, yyy, yyz and zav. Their dispatch method is named a, and the static registration call is yze.D. Nobody can tell what these do without tracing each one. The names should say what each piece does, consistently across every message class, so the code can be read and maintained.

Footer extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D. Its override a(int, Object) switches on method - 1. One case returns a zav wrapping DEFAULT_INSTANCE with an empty string and an object array. Other cases create a new Footer, return a yyy builder or DEFAULT_INSTANCE, or lazily build the cached zar PARSER as a yyz, using double-checked locking on Footer.class. The logic is sound; the opaque names are the problem. I will rename the types to ProtoParser, DynamicMessageSource, MessageParser, MessageBuilder, DefaultInstanceParser and RawMessageInfo. The dispatch method becomes dynamicMethod and the registration call becomes registerDefaultInstance.

This is purely a rename, so behaviour must not move. The switch cases, the byte returned for case 0 and the locking shape all stay as they are. Because a is an override, the name on the base class, on every subclass, and at every call site has to change together. Otherwise an @Override breaks or dispatch silently stops reaching the subclass. CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and other classes need the same edits. Where ByteString replaces yyd, its d field keeps its name for now. A compile of the whole project, plus a parse round-trip using DEFAULT_INSTANCE's parser, should show that nothing changed.